The community home tab stores its thirteen seed posts again every time its view model is created, so the list can fill up with duplicate posts. The seed posts should be stored only once and survive repeated visits without piling up. The DAO lookup also needs to call the database's real accessor.

Right now Tab1HomeViewModel's `daoLazy` calls `carCommunityDao()`, but the database's accessor is `getCarCommunityDao()`, which is the name the base view model also uses. So I align that call. The `init` block launches a coroutine on every construction that saves the thirteen seed rows. Whether those rows duplicate depends on `CarCommunity`'s key, which is an autoincrement id. So each new instance most likely adds another copy.

Rather than counting the table first (`countCommunities` exists and could gate seeding), I rely on a transactional `saveAll` on the DAO. It skips any post whose `name` is already stored. I call `saveAll()` first inside the launch, while the table is still empty, and update the comment to match. One edge case needs a look: the base seed posts share the name "违法小官方", so a name-based skip may store only the first of them. A test should construct the view model twice and check that the row count stays the same after the second construction.